In SplashActivity's splash click-eye callbacks, local variables are named with the "m" prefix (mSplashClickEyeManager), which by convention marks a member field. A reader can easily take them for fields of the class. The locals should follow normal local naming so the code reads correctly and matches project conventions. Behaviour must not change.

Two callback methods each fetch SplashClickEyeManager.getInstance() into a local called mSplashClickEyeManager. One starts the click-eye animation with mSplashContainer and the content decor view. The other is onSplashClickEyeAnimationFinish, which checks isSupportSplashClickEye and always clears static data, but finishes the activity only when mIsFromSplashClickEye is set and support is reported. Because the locals use the "m" prefix, they look like fields and sit next to real fields such as mSplashContainer and mActivity. That can mislead someone into thinking shared state is being read or written. I'm renaming the locals to splashClickEyeManager in both methods.

I could hold the singleton in a real field instead. That would add state and lifecycle questions for no gain, since getInstance() is a cheap lookup, so a plain rename is enough. Every call, argument and branch stays the same, including the clear-then-return path and the finish-then-clear order. No test needs to change. Other files may use the same pattern and are probably worth a separate look.